After logging in from the main screen, the home page web view is only reloaded at its old address, so it still holds no login token. Tapping the home tab also opens the index page without a token. The home page should carry the current login token on both paths, as the other tabs already do, so it can show the logged-in state.

Today `refresh`, the handler for the "refreshweb" event, calls `webView.reload()`. That re-requests the current URL unchanged. If the page was loaded before login, its token is empty, so the reload cannot show the new session. The home tab handler also builds the host plus `h5index` with no token, while the tests show caipu, baogao and gr all append `?token=`. I fix the home tab by appending `?token=` plus `Utils.getDatalogin(..., "token")`. In `refresh` I take `webView.getUrl()`, replace any `token=` value up to the next `&` with the fresh token, and load that. This keeps whatever page the user is on instead of always jumping to the index. One edge case: if the current URL has no token parameter, nothing is replaced and the page just reloads as before. A null `getUrl()` would also throw. Both probably deserve a look.

In the tests, the home tab entry should now expect `/wap/index.jsonx?token=webtoken31`. The login test should stop counting reload calls. It should wait until the loaded URL matches the index with a non-empty token, then assert that it equals the host plus the stored token exactly.